The creation-screen tests stub the media store with a hand-written provider. It hands back whatever rows the test lists, filtered by a crude substring match on the query argument, and on delete it simply removes an item from a list. As a result the tests never check whether the folder list and the delete path work against a store that behaves like a phone's. They also never check the toolbar titles. The tests should seed and inspect a realistic media store. They should confirm that a confirmed delete removes the file's row and that a cancelled delete keeps it.

Today the test registers its own ContentProvider at MediaStore.AUTHORITY. Its query ignores the selection and the sort order. It builds a MatrixCursor in the caller's projection from a static list of files, keeping a file when its path contains the first argument with the percent signs stripped. Every row gets the same 1L in the last column. Its delete removes the file named by the first argument from that list. The list starts in the order second, first, mix, so "newest first" is just list order. The final check compares that list to second and mix.

The trouble is that this stub agrees with whatever the app sends. An app query that a real media store would reject or answer differently still passes here. A delete by a `_data` selection succeeds here whether or not a real store would honour it. `AudioUtils.notifyFileDeleted` currently deletes against the collection Uri with a `_data = ?` selection. I plan to move it to look up each matching `_ID` and delete by the row's own Uri, which is the form a real media store expects. A stub that accepts any delete cannot tell these two apart, so the test has to run against something stricter.

I will drop the stub and seed rows through the application's ContentResolver on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the way a scanner would after the app asks for a scan. The seeding happens in two steps. The insert carries `_display_name`, `relative_path` "Music/" and `is_music` 1, the fields an ordinary app insert supplies. The update then fills in `_data`, `title`, `duration` (the tone's length in milliseconds), `_size` and `date_modified`. I give the rows distinct `date_modified` values: second 2, first 1, mix 3. Any newest-first ordering then comes from the store's sort and not from insertion order. I probably have to check that the test environment's media store accepts these columns on update. The tag editor test will lean on the same setup when it inserts into the images collection and reads back `_data`.

For assertions I want a small helper that counts rows whose `_data` equals a file's path. After the confirmed delete in the Trimmed folder, `first` must be gone from disk and have zero rows, and `second` must still have one. That shows the delete hits only the intended row and does not match loosely. The cancelled-delete case matters as much. After tapping ok on the confirmation there, the list still shows two items, the dialog stays showing, and `first` must still have exactly one row. A regression that deletes the row before the confirmation settles would show up there.

The mix file sits in a different directory under `AudioUtils.mixAudioDir`. The Trimmed list should still show exactly two items, which checks that the folder filter works against real path matching. The tile counts ("Trimmed 2" and the 13 tiles) stay as they are, since the seeded files match what the stub returned.

I will also pin the screen titles while I am in this test. `creation.toolbar` should read "Audio Collections", and the folder screen's `R.id.toolbar` should read "Trimmed" after opening the first tile. The imports for `ArrayList`, `Arrays`, `List`, `MatrixCursor` and `ContentProvider` go, and `ContentResolver` and `Toolbar` come in.